The SKU picker popup in SKUUtils sets its white background with the raw literal 0xffffffff, which is hard to read at a glance. It should use the platform's named white colour so intent is obvious, with no change to how the popup looks or behaves.

In the popup setup, SKUUtils builds a PopupWindow over the inflated content view and gives it a ColorDrawable so that a touch outside the popup closes it, as the nearby comment says. The colour is passed as the hex literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB to know it. Color.WHITE from android.graphics holds the same value, so I swap the literal for it and add the import. I keep it in code rather than moving it to a colour resource, because this is one throwaway background and a resource lookup would add a Context dependency for no gain.

Nothing else changes: the dismiss listener, the touch-outside behaviour and the appearance stay the same. There's no logic to test. A quick manual check that the popup is still white and still closes on an outside tap is enough.